Coroutine launches across the app are built from several parallel in-house aliases for dispatchers and exception handlers. Names like CoroutineDispatchers.IO, BACKGROUND, background and defaultDispatcher, plus a separate wrapper handler class at nearly every call site, make it hard to tell which thread work runs on or where errors go. The language picker screens, view models and callbacks should use the standard kotlinx.coroutines dispatchers, the standard exception-handler key and one shared handler type. Behaviour must not change: the source-language search and screen setup still run on the IO dispatcher, and their errors are still swallowed.

In this activity, launchSearch and the setup at the end of screen initialisation each fetch ExceptionHandlerKey.KEY. They add a new SilentExceptionHandler(key, 0) to CoroutineDispatchers.IO and launch through CoroutineLauncher.launch in the lifecycle scope, with SearchCoroutine or InitCoroutine as the block. The surrounding code has the same pattern under other names: CoroutineErrorHandler, ExceptionHandlerAdapter, ExceptionHandlerElement, and dispatchers such as CoroutineDispatchers.BACKGROUND or ErrorReporter.dispatcher. These are probably all the same few library objects behind different names. That makes the context hard to read and invites drift, for example an "IO" and a "background" that are really the same dispatcher.

I want each call site to name the real objects. Here that means Dispatchers.getIO(), which is the Java getter for Dispatchers.IO, and CoroutineExceptionHandler.Key. The handler becomes the one shared handler class used everywhere else. I prefer using the library key directly over keeping a private key constant. The launch machinery probably looks the handler up by CoroutineExceptionHandler.Key, so a handler stored under that key is found for certain. Renaming the local alias alone would not give that guarantee.

The handler's second constructor argument is an int that probably selects its behaviour. It has to stay 0 at both sites in this activity, just as the other files keep 0, 1 or 2. Those files pass ValueFunction.IGNORE_THROWABLE, IGNORE_CANCEL or IGNORE_FAILURE, or a PhrasebookErrorHandler, as the first argument, so the shared class must accept both that and the key. The other launch arguments, 0 and 2, stay as they are. The old imports can go, and ExceptionHandlerKey, CoroutineDispatchers and SilentExceptionHandler need a check for leftover uses before they are deleted.

A test should pin down three things: an exception from SearchCoroutine or InitCoroutine does not crash the activity, the work runs off the main thread, and the launch context holds the handler under CoroutineExceptionHandler.Key.